DispatchCallback's kind switch carries branches 3 through 7 that have nothing to do with the app. They call Ktor and kotlinx.coroutines internals: DigestAuthProvider, LoggingKt, MimesKt, PingPongKt and BroadcastKt. This ties the class to unclear library helpers and pulls in unrelated imports. The app should not reach into those libraries here. The dispatcher should only handle the app's own callback kinds, and those kinds should behave exactly as they do today.

Right now DispatchCallback switches on its kind. Kinds 3 to 7 cast owner and p0 to library types and return the result of a library call. They use HttpAuthHeader.Parameterized with HeadersBuilder, a Function2 with ResponseObserverConfig, ContentType with String, CompletableJob with Throwable, and ReceiveChannel with Throwable. A comment there says kinds 3 to 7 and 12 return the delegated result, while every other kind returns Unit. These branches look like library lambdas that got folded into the app's dispatcher. The same thing shows up in ShopCallback, ActionDispatcher and ActionHandler2, which I'm cleaning up alongside this. Since the libraries hold these lambdas themselves again, I'm dropping the branches and the eleven imports they needed. I'll leave a short comment saying kinds 3 to 7 are intentionally gone. I'm not renumbering the other kinds, because callers pass the numbers directly and 8 and the rest must keep their meaning.

Kind 12 is also named in the old comment as returning a delegated result. I need to check that it stays as it is and that the comment doesn't go stale. I also need to check how the switch handles an unknown kind now, since 3 to 7 will fall to that default. I still have to grep for every place that builds DispatchCallback with 3 to 7 to confirm no caller is left. A test should cover kinds like 8 and 12 and confirm they behave as before.